Callers holding an MIFlexrayNmClusterARRef have no typed way to read or set a single target cluster. This is unlike many sibling ARRef interfaces, which expose a single refTarget alongside the refTargets relation. The FlexRay NM cluster reference should offer the same single-target get and set, typed to MIFlexrayNmCluster.

MIFlexrayNmClusterARRef extends MIARRef. It declares owner-style accessors such as setFlexrayNmClusterCouplingCoupledClusterOwner, but no single-valued accessor for the refTargets relation. Across the model, the other ARRef interfaces (MILinSlaveARRef, MIFrameARRef, MIUnitARRef, MICompuMethodARRef and others) are getting a getRefTarget/setRefTarget pair typed to their own target. Without the pair here, client code has to work with the relation generically or cast, and the FlexRay NM cluster ref is out of step with the rest.

I add MIFlexrayNmCluster getRefTarget() and void setRefTarget(MIFlexrayNmCluster). I type them concretely rather than leaving the typing to MIARRef, since that is what the siblings do. The javadoc states that they cover the refTargets relation. Every implementing class now has to provide both methods, so I still need to look at which classes implement this interface. I expect the getter to return null when no target is assigned, as the MILinFrameARRef documentation describes. A test should round-trip a cluster through set and get and check the result against the refTargets content.